The planned-routine edit screen no longer builds against the shared planner edit code it relies on. Its calls into the base edit fragment and the planner helpers, for registering the view model, reporting validation errors, rendering labels and adding a section subtitle, use names and parameters that those helpers do not offer. The screen should compile again and use those shared pieces the same way the other planned-element edit screens do, such as the lesson-free-day editor.

The fragment calls setBaseViewModel(viewModel), but BasePlannedElementEditFragment exposes baseViewModel as a public lateinit property, which the lesson-free-day edit fragment assigns directly. I'll do the same. The validation observer passes the fragment explicitly as showValidationError(this, it), while the planner detail showValidationError is probably an extension on the fragment, since the new editor calls it as showValidationError(it). I'll switch to that form rather than add an overload, because one calling style across editors is easier to keep consistent.

The showLabels call uses argument names that no longer match the helper. It becomes labels with state.routine.getSortedLabels() (a function, not the sortedLabels property), plannedLabels with state.routine.labels, and platformLabelsLocation with PlatformLabelLocation.ROUTINES. isEditable = false becomes visibleForParticipants = false. That is a different concept, so I need to check that the flag still yields the read-only display the surrounding comment describes. Likewise, addSubtitle takes isFirst, not isMandatory. The comment above it still says only the date and hour section is mandatory, so I should look at whether isFirst affects how mandatory sections are shown, and fix the comment if it no longer fits. Other routine screens that call these helpers may need the same treatment. A test should open the routine editor and check that labels render read-only under the routines location, that validation errors appear, and that the date and hour subtitle appears first.